Two display problems need fixing. If a coin is added while a coin-type page or the "my coins" screen is attached but has not built its views yet, the change is lost: once the page appears, its coin list does not show the new coin. Separately, a matrix cell holding several coins does not lay each coin out at its own measured size, so coins of different sizes can end up wrong. Both screens should reflect the collection and the coin sizes correctly. Each fix should come with a regression test.

I have two bugs to cover, and I start with the tests that pin them down. The first is about a fragment that is attached and listening for coin changes before its views exist. I can reproduce this with Robolectric. I build a CoinTypePagerActivity for "AT_2002_2eur" and take the controller only through create(), not start. I then add a CoinTypePageFragment with the same catalogue code, plus a MyCoinsFragment, both without a container, and commit them with commitNow. At that point both fragments are attached but probably have no views yet. Next I add a coin and only then start the activity and idle the looper.

What I expect is that the page's R.id.coins_layout holds exactly one child, the new coin. My reading is that the change listener in these fragments probably updates views directly, and does nothing, or fails, when the view is still null. The change is never replayed, so the view later gets built from state that no longer matches the collection. I need to confirm this in the fragment code. It is also why I include MyCoinsFragment in the same transaction: it must not fail when it gets a change before its views exist.

For the fix I prefer that a fragment fills its views from the current model whenever they are created, not from notifications it may have missed. The other option is to queue pending changes until the view exists. That is more state to keep in sync and easy to get wrong across recreation. Reading the model at view creation also covers a coin removed, or several changes made, while the view was missing. The listener can then just return while there is no view.

The second test is for MatrixView. I give it a one-by-one CatalogueSource whose single cell returns two ImageViews, one holding a 20×20 bitmap and one a 40×40 bitmap. The other adapter methods return a cell count of two, trivial views or null. I call refresh, measure at 800 by 800 exactly, and lay it out.

The test asserts two things. The small view's laid-out width must equal its measured width, and the small view must end up narrower than the large one. My suspicion is that the cell layout probably sizes every coin in a cell the same way, for example to the cell size or to one shared size, instead of each child's own measurement. I need to check this in onLayout. The fix is to place each child of a cell using its own measured width and height.

Edge cases I want to handle are a cell with a single coin, which must keep working as before, and cells whose coins are larger than the space available. The latter should still follow whatever the measure pass decided rather than overflow silently. The test file needs new imports for these: Context, Bundle, ViewGroup, ImageView, the CatalogueSource and CoinSetRenderer types, MatrixView, MyCoinsFragment, ActivityController, Arrays and List. The production fixes belong in the fragments and in MatrixView. The other test and renderer updates in the same batch are separate issues, so I keep these two tests narrowly focused on the behaviour they name.